Several classes now refer to the enum-parsing and string-building helpers in LoanEnums by shorter names, such as parseFuelUnitType, parseInterestType and parseVatUnitType, and those names do not exist yet, so the project does not compile. The existing names must keep working as well, because some callers still use them. Separately, putReplacedString swaps out the locale's grouping separator before storing a value, when it should swap out the decimal separator. As things stand, stored numbers are probably written in a form that cannot be read back correctly.

LoanEnums holds a set of static helpers. There are the *OrThrow parsers (calcTypeOrThrow, fuelUnitTypeOrThrow, vatRoundTypeOrThrow and others), the append helpers (appendStringResource, appendActivityString, appendFormattedNumber, appendAll) and getPrefsEditor. Callers in other classes are moving to different names. TypedParcelCreator now calls parseFuelUnitType, parseSavingsType, parseInterestType and parseCalcType. RowCache now calls parseVatUnitType, parseVatRoundType, parseDiscountCalcType, parsePercentCalcType and parseRepayType. Those methods have to exist on LoanEnums. Some code still uses the old names, though. TypedParcelCreator still calls fuelCalcTypeOrThrow, and a RowCache comment still refers to discountCalcTypeOrThrow. So renaming the originals would just move the breakage somewhere else.

For that reason I am adding thin aliases and leaving the originals alone. Each parseX forwards to the matching xOrThrow, and there is one alias for each parser. I am also adding appendNumber, appendString, appendResource, appendResourceWithSuffix, appendFour and getEditor. These forward to appendFormattedNumber, appendActivityString, appendStringResource, appendAll and getPrefsEditor. Two aliases, appendString and appendResourceWithSuffix, point at the same target, appendActivityString, and that is fine. Because the aliases delegate, behaviour stays in one place: an unknown name still throws from the original parser, and the append helpers still return or mutate the same StringBuilder. RowCache is getting the same kind of alias block, so I am keeping the comment style consistent with it.

The real behaviour fix is in putReplacedString. Right now it replaces every occurrence of AppUtils.getGroupingSeparator() in the value before calling putString. What it probably needs to do is normalise the decimal separator, so the stored string parses no matter which locale wrote it. I am switching it to AppUtils.getDecimalSeparator() and updating the doc comment to match. A few points stay the same. A null value still throws, because value.replace is called on it. Nothing is persisted until the caller commits or applies the editor. A grouping separator in the input now passes through untouched, so I still need to check whether any caller depended on grouping characters being stripped at this point.

Tests should cover several things. First, putReplacedString under a locale whose decimal separator is a comma: the comma must be replaced and any grouping character left alone. It must also still throw on null. Second, each parseX alias should return the same value as its original for every valid name and throw for an unknown one. Third, for a row type whose parcel reading uses these parsers, writing a row and reading it back should give the same enum values.